In ActionPanelActivity, two click handlers run a statement with one `?` placeholder but pass two bind values. Android's SQLite layer probably rejects the extra argument with an exception, so those clicks likely fail. Each handler should bind exactly one value and run.

Both handlers in ActionPanelActivity open a helper, call `getWritableDatabase()`, and pass `execSQL` a `SELECT * FROM … WHERE name = ?` string with a two-element String array. The SQL has a single placeholder, so the second element has nowhere to go. I expect the binding step to reject a count mismatch with an exception rather than ignore the extra value, though that is worth confirming. The `finally` block still closes the database and then the helper, so the failure should not leak the connection. It would, however, surface as an error on every click.

The fix is to keep the first value, which lines up with `name = ?`, and drop the second. I am not adding a second placeholder, because nothing in the statement suggests it needs another condition. The same mismatch appears in several other activities, including MenuActivity's DELETE, so those calls should get the same one-argument fix. A test should run each statement and check that it completes without throwing.